The steps-list view model still declares its API dependency as the old SalesTipsApi type from the api package. The factory and the other tips screens now create and pass the renamed service interface. The view model should accept that type, so the screen builds and wires up consistently again.

CalroRioStepsListViewModel imports api.SalesTipsApi, keeps it in its public final api field, and takes it as its third constructor argument after tipId and forceRefresh. The factory now builds the service as MireVikApi from app.network.api and casts the Retrofit result to that type. The constructor call there no longer matches the parameter. The real cause is that the service interface was renamed and moved, and this class was left behind. I could change the factory back to the old type, but TipsViewModel and ValviVexListFragment are moving to MireVikApi as well, so updating this class keeps everything on one interface.

The change is small: swap the import, the field type and the constructor parameter type, and leave how tipId, forceRefresh and the LiveData fields are set alone. I still need to search the project for any remaining users of SalesTipsApi. I also need to check that the load-steps coroutine in app.belredor calls only methods that MireVikApi actually exposes. A test should build the view model through the factory and confirm that the api field holds the MireVikApi instance it was given.